The ad callback type is called AdListener2 everywhere: in the controller interface, the network implementations, the ad manager and the tests. Nothing is called plain AdListener, so the "2" suffix only confuses readers and callers. The type should be called AdListener throughout the ads layer with no change in behaviour, so the API reads cleanly.

Today this loader's showInterstitial and loadBanner override the AdController signatures, and they take an AdListener2 imported from ads.core. The "2" suffix suggests a first version that the code does not otherwise reference. That makes the name noise. I want to rename the type to AdListener and keep its methods, such as onError and onAdReady, unchanged. A rename keeps every call site working exactly as before. Adding a second type, or keeping an alias, would leave two names for one concept.

Because the overrides must match the interface, the rename has to happen in one sweep. It covers the AdController interface, this loader, MoPubAdManager, BannerAdListener, AdRequestCallback, and AdManager's loadAd and fallbackShow, where I also rename the adListener2 parameters to listener. The tests drop the suffix on AdListener2 and on putString2. Any file I miss will fail to compile. Once everything compiles, the existing tests should pass with only those renames, since behaviour does not change.